Several Robolectric test classes each carry their own private copy of the same small helper that fetches the intent of the activity the app started last. These include the detail-program test, the fourth-tab test, the shell-tabs test, the updater test and the URL-opener test. The duplication is noise, and the copies could drift apart. The shared test harness should offer this once. Every test should read started intents the same way, so that the suites stay consistent and easier to maintain. Test behaviour must not change.

Right now DetailProgramActivityTest has a private static opened() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body appears in FourthTabFragmentTest, ShellTabsTest, AppUpdaterTest and UrlOpenerTest. AppHarness.next() also inlines that call before passing the intent to start(). So one Robolectric idiom is written out in six places. The harness already collects shared test utilities such as row, settle, launch and requests, so this helper belongs there.

I'll add a public static opened() to AppHarness that returns the next started activity's intent, or null. I'll have next() delegate to it so there is one source. Each test class loses its private copy and calls AppHarness.opened() instead. I'm putting it in the harness rather than in a common test base class because the tests already reach for the static AppHarness methods everywhere and don't share a superclass. This is also in line with moving the per-class request counters onto AppHarness.requests. A thin wrapper keeps the exact semantics. getNextStartedActivity consumes the intent from the queue, so the call order in each test stays identical. For example, in the album test the first click's intent is read before the chooser link's intent.

The null case matters. AppUpdaterTest asserts opened() is null when no newer version exists, and it polls opened() inside waitFor until the installer intent appears. The shared method must keep returning null rather than throwing. After the swap the classes may have unused imports of Intent, shadowOf or RuntimeEnvironment, which I should check, though most still use Intent. No new test is needed. The existing assertions on component class names, URL extras, chooser actions and install intents already exercise the helper, and they should pass unchanged.